Buffer sizes and thresholds are written as bare numbers throughout the code: 64 * 1024 in HttpClient's two streaming calls, and similar literals elsewhere. The same value is spelled differently in different places, so it cannot be changed in one spot. Static analysis flags these magic numbers. Shared, named values are wanted instead.

In HttpClient, two paths hand a copy chunk size of 64 * 1024 to httpConnection.getResponseText2OutputStream. One streams a 200 response into the servlet response's output stream. The other writes into a new FileOutputStream when downloadedFile does not exist yet. Other classes use the same 64K in separate ways: HttpDownload writes it as 65536 and ImageTransUtil repeats 64 * 1024. So nothing ties these sizes together, and a tuning change would mean hunting for each copy. I'm pointing both HttpClient calls at the project-wide K64 in the shared Constant class and adding that import, rather than making a private static final field here. A local field would only move the duplication into each class.

Behaviour should stay identical as long as K64 equals 65536, so that value is what needs checking. A test could assert that K64 is 65536 and that a download through either path still returns httpConnection.getContentLength() or the byte count as before.